In the search screen's trending grid, the add-to-watchlist button tints its icon, so the PNG artwork shows as a flat recoloured shape instead of its own colours. The button should show the image exactly as drawn, keeping its current behaviour of adding the film to the watchlist and showing the "Added to Watchlist" message. Otherwise the icon looks wrong and unlike the intended design.

The trending test in SearchTest finds the add_to_watchlist_btn on the fourth tile only to click it. It then checks that the film with id "105" lands first in GlobalObject.queueList and that "Added to Watchlist" appears. Nothing checks how the icon is drawn. The button is a FloatingActionButton, and that widget probably applies a theme-derived tint to its image by default. This would explain why the PNG shows up as a flat recoloured shape. The fix is probably to turn that tint off where the button is declared, which I still need to check. I prefer that to redrawing the asset as a vector or picking a tint colour that happens to match, because the artwork should show unchanged.

In the test I keep a typed reference to the button, click it through that reference, and keep the existing queue and message checks so the behaviour stays pinned. After the click I assert two things. The drawable is still a BitmapDrawable, which means the PNG has not been swapped out. Its getColorFilter() is null, which means no tint is applied on top.